The camera popup dismiss handler no longer compiles now that the activity binding exposes views such as secondarySwitch and itemSevenView under a more general type. Dismissing the gesture popup or the settings popup must still restore the correct icons.

On dismiss, CameraDismissListener handles two cases. In one, it re-enables gesture control on the camera fragment, sets secondarySwitch to ic_c_gesture_on, and calls x_2.W on overlayFrame. In case 0, it puts ic_c_setting back on itemSevenView and clears popupHolder. Both icon updates call setImageResource directly on binding fields. The other binding users are being reworked to cast itemOneView, itemTwoView and extraViewFour to concrete types, so these fields are probably now typed as plain View. If so, setImageResource no longer resolves here.

I could retype the binding fields, but the rest of the codebase is moving toward casting at the call site. I'll follow that and cast both fields to ImageView, adding the import. The catch is that the cast throws if the layout ever inflates something other than an ImageView there, so the layout types still need a look. A test should dismiss each popup and check that the expected icon appears, that gesture control is on, and that popupHolder ends up null.